The drawing code for the player screen and the MIDI surface view is noisy and draws compiler and lint warnings. It has casts to float that do nothing, strings built with `new String(...)` or `String.format` with nothing to format, a local that is computed but never read, and short-lived copies of a time value that only forward it. None of this changes what the user sees, but it makes the layout maths harder to read and hides real warnings. I want these spots tidied up so that rendering, seeking and the progress bar behave exactly as they do today.

In DisplayUI the filename and display-name fields start as `new String(" ")`, and the maximum-time samples are built with `String.format("99:99:99")`, a format string with no specifiers. Every `drawBitmap` call casts its int rectangle coordinates to float by hand, even though Java widens an int to float for the `drawBitmap(Bitmap, float, float, Paint)` overload anyway. The button size is computed by casting `getPXFromDP(40)` to float before multiplying it by the float `fRatio`. In the progress-bar drawing, `int i = p_nWidth * 3 / 100` is assigned and never read.

This is cleanup, not a bug fix. The risk is therefore not a wrong fix but a quiet change in behaviour, so I check each cast on its own. In `(float) m_rectProgress.top + n5pHeight / 2` the cast binds only to `top`. The division was already integer division, and the sum was a float. Written as all-int arithmetic, the sum is exact and then widens to float, which gives the same value at screen-sized numbers. The same holds for `m_rectProgress.left + nPosition` and for the ToList x-position, `p_nWidth - m_bmpToList.getWidth() - 1`. For `getPXFromDP`, the comment says it returns 80 for 40 dp, so it is probably an int. I still want to confirm that it is not a double, because only then would dropping the narrowing cast move the multiplication into double precision before the int truncation. If it returns int or float, removing the cast changes nothing.

For the strings, swapping `new String(" ")` for the literal only changes object identity. I need to make sure nothing compares `m_StrFilename` or `m_StrDisplayname` with `==` and relies on a distinct instance. The rest of the class still needs that look. `String.format` with a plain literal returns equal text, so the bounds measured by `getTextBounds` stay the same. Dropping `i` is harmless, because its expression has no side effects.

I could also go further, for example by hoisting the repeated `Utility.getInstance()` calls or by merging the two identical "99:99:99" measurements. I'll leave those alone. They change structure, not just noise, and I want this pass to keep the same behaviour with nothing else to reason about.

The same kind of cleanup applies in MIDISurfaceView. `draw` casts `canvas.getWidth()` and `getHeight()` to float for no reason. Three of the seek paths each copy the target time into a local `nTime` only to pass it to `restartEmotionNote`, `m_nTimeForImpact` and, in one case, `restartLyrics`. I inline `nPosition`, `0` or `m_nGotoXTime` in its place. The fully qualified `java.util.Arrays.fill(m_arrAniFrame, 0)` calls become plain `Arrays.fill`, so that file needs an import of `java.util.Arrays` if it does not already have one. Other files in the project probably get the same treatment, so I'll keep the style consistent across them.

Since behaviour should not change, testing is mostly about proving equivalence. The project must build with the redundant-cast and unused-variable warnings gone. A test that drives `DisplayUI` drawing with a recording or mock Canvas could pin the exact x and y passed for each button and for the progress knob. For example, the code comment gives a 512 px track at 30000 of 120000 ms, which puts the knob centre at 128 px before the half-width offset. A seek test on the surface view should confirm that emotion notes, impact notes and lyrics still restart from the requested position, and that the animation frames are reset to 0.